The city manager delegate has fallen out of step with the code around it. Its database-loading helpers, loadCityFromDatabase and loadSimpleWeatherFromDatabase, hand callers an untyped value, so every caller has to guess and cast what comes back. Several of its calls also still use the old argument and property names for the empty-location guide and the weather event. The city manager screen should keep behaving exactly as it does today. Callers should get the city list, or null, as a properly typed value. The delegate should build against the current guide and event APIs.

Right now both loadCityFromDatabase and loadSimpleWeatherFromDatabase take a block typed (Any?) -> Unit. Whatever the async load yields reaches the caller as Any?, and the caller has to cast it back to a city list. The delegate also posts a WeatherEvent with includeCityManager = false and changeCityList = true. It calls GuideOpenLocationRelatedPermissionExt.onEmptyLocationDataGuideClicked with scene 3 or 4 and the named arguments autoStartJob = false and isShowDefaultButton = true, sometimes with the shared onCancel as well.

The surrounding code is moving to typed loaders. QuerySimpleWeatherAction now returns ArrayList<CityInfoLocal>?, and CityDataLoadedCallback accepts a nullable list. The weather event property is now isChangeCityList. The guide helper's parameters are now isMiniAppItem and isAutoProcess. This delegate has to follow those renames or it stops compiling. It also has no reason to keep erasing the result type when the loaders already produce a nullable city list.

I'll narrow both block parameters to (ArrayList<CityInfoLocal>?) -> Unit instead of keeping Any?. I'm keeping it nullable rather than a non-null list because the querySimpleWeather path is now declared nullable. Forcing a non-null type would mean inventing an empty-list fallback here, which would hide the difference between "no result" and "no cities". For the guide calls I'm moving the same literal values onto the new names by position: false to isMiniAppItem and true to isAutoProcess. The scene numbers and onCancel stay as they are. I still need to check the helper's declaration to confirm the renamed parameters keep the meaning the old ones had at these call sites. If they don't, copying the values over would quietly change how the guide behaves.

Narrowing the block type ripples outward. Every caller of the two loading functions probably casts the result today, and those lambdas need updating to use the typed list directly. A lambda that was written for a different shape would now fail to compile, which is the point. The four guide call sites in the location dialogs all need the same rename. The earlier early-return path that calls the guide without onCancel needs it too. Anything else that reads changeCityList on WeatherEvent needs a look as well.

A test should confirm that the block of each loading function receives the list the loader produced, and receives null when the query yields null, with no cast needed. It should check that deleting or changing cities still sends a WeatherEvent with includeCityManager false and isChangeCityList true. It should also check that the guide is still invoked with scene 3 or 4 and the same flag values, both when location is already granted and when the domestic GMS check doesn't short-circuit to onCancel.